The time-filter click handler reaches into the fragment through static helpers with unclear names (access$2000, access$2100) that only forward to real methods. Clicking, re-clicking to deselect, and styling must keep working, but the code should read plainly and be easier to maintain.

When a time item is clicked, FilterItemClickListener compares the position with fragment.selectedIndex. On a repeat click it sets the index to -1, clears the checked item and styles the filter as unselected. Otherwise it stores the position, checks that item and styles the filter as selected. It does all this through two static forwarders on EpidemicSendFragment. access$2100 calls setCheckedItem and access$2000 calls updateFilterStyle. Their names say nothing about what they do, and they add a layer that hides the real calls.

I'll call fragment.setCheckedItem and fragment.setFilterViewStyle directly and drop both forwarders from the fragment. setFilterViewStyle is probably the existing wrapper that already delegates to updateFilterStyle, so the styling stays the same. I still need to confirm that both methods are visible from the listener, and that nothing else calls the access$ helpers before I delete them. A test should cover both branches: a first click selects and styles as selected, and a second click on the same position passes -1 and styles as unselected.